In the home page article list, pull-to-refresh does not reliably reload from the first page. It requests whatever page counter is current, and the backing listData keeps old items, so entries pile up. Finishing a load-more also leaves the footer spinner stuck. Refresh should show fresh first-page results, and load-more should end cleanly.

The request always sends pageNum as startSize. After a few load-mores, a pull-to-refresh asks the server for a later page, not the first. The success handler appends the parsed articles to both list and listData, and I see no clearing of listData on refresh. The comment says refresh replaces the adapter contents and sets the next page to 2, but listData still keeps growing. In the onLoadMore branch, the code calls refreshComplete on the XRecyclerView. That ends the header's refresh state, not the footer's, so the load-more indicator probably never finishes.

I'll choose the page from the flag at request time: 1 when flag is "onRefresh", startSize otherwise. I prefer this to resetting startSize before the call, because load-more keeps its counter untouched if a refresh fails. On refresh I clear listData before adding the new page. The onLoadMore branch will call loadMoreComplete. Still to check: an empty articleList on refresh skips the clear, so stale data remains there. A test should pin down that refresh after several load-mores sends pageNum 1 and listData holds only that page.